The live loading module no longer compiles. The app grid entries now return the channel call signs as an array instead of a list, so the live channel matching breaks. The live carousel needs to keep pairing feed items with call signs the same way it does today.

This code reads the call signs from cacheManager.getAppGridEntries().getChannelsCallSign() into a List<String>. It loops over them in order, and for each one scans the MpxItem data for an asset whose guid matches, ignoring case. Items with no call sign are dropped, and a guid that matches two call signs is emitted twice. The getter now hands back a String array, so assigning it to a List is a type error. The sibling files show the same sort of signature drift: renamed getters, new generics, moved packages.

The smallest fix is to wrap the array with Arrays.asList and import java.util.Arrays. That keeps the List type and the loop exactly as they are. I could loop over the array directly, but the wrapper leaves the rest of the block untouched. A null array would throw inside the existing try block, the same as before. A test should check that ordering, dropping and duplication stay the same.